The share panel's "copy text" action puts every block's content on the clipboard, one per line, including blocks that have no text, such as image blocks. An article with a photo therefore gets junk or blank lines in the copied text. Copying should include only the blocks that actually carry text. The share tests should also cover a saved article that holds a photo, not only text, so this case stays fixed.

The share flow in ArticleEditorActivity builds the copied text by looping over mDataManager.getBlocks() and appending each item.content followed by a newline, with no check on the content. My ShareTest setup only types a title and one text block before saving, so it never hits an image block, and the clipboard assertion passes trivially. I want the fixture to be a saved article with a photo. The album machinery is already driven in ImagesTest, so rather than copying it I am making ImagesTest.addImage, openAlbum and done static and taking the editor as a parameter. In ImagesTest, the typing of "before" moves into its setup, and done answers the album result and consumes the started activity so the editor's queue stays clean for later steps. In ShareTest I install MediaStoreFixture, put a DCIM photo of 400 by 300, and call addImage before save.

The fix itself is to skip blocks whose content is empty, via TextUtils.isEmpty, which also covers null. That keeps text blocks in order and drops image blocks. It also drops empty text blocks, which seems right for a copy. I'm renaming the test to say it copies the text blocks. Its assertion should pin that the clipboard holds only the text lines. The test should still check that the unsynced article is not offered to the club. Separately, the image fetch in BlockListAdapter is being pointed at block.imageUuid and at the url from imageInfo.data, which probably matters once images appear in saved articles.